The test base classes for the circle and property apps each carry their own copy of the same plumbing: granting the camera and storage permissions, logging a user in the way the app does, and answering the photo picker with freshly written pictures. PostTest builds its picker answer by hand, and StaffTest and ScreenTest have near-identical versions. Each copy can drift, and fixing one leaves the others broken. Tests for any screen should get these steps from one shared place. The circle post tests should also start as a user with an apartment set, the way the app saves it.

PostTest's setup calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls login("1001"). Its pickPhotos does several things itself. It taps the last child of the post_image grid, which is the add slot. It takes the next activity started for result from the ShadowActivity. It writes count 8×8 PNG temp files and hands their paths back under "select_result" with RESULT_OK. It returns the picker's intent. StaffTest and ScreenTest import the same Bitmap, temp-file and ArrayList machinery for the same job, and each has its own login and click helpers. The photo flow, the permission grant and the login all exist more than once.

I am moving these into ServerTest, which every app's tests already extend. It will hold the login as LoginPresenter keeps it, a lookup of store users, the ButterKnife click re-enable, and a picker answer. The shared picker helper takes the view to tap rather than assuming a grid. PostTest still finds its add slot, the grid's last child, and passes it in, while other screens can pass whatever button opens their picker. PostTest keeps its two-argument pickPhotos as a thin wrapper so its tests don't change. It must still return the picker's intent, because callers check what was asked of the picker. Setup becomes a shared permission grant plus a login that also fixes the apartment. APARTMENT probably lives in CircleTest, which needs a look. StaffTest's own login, click and toast helpers give way to the shared ones.

One edge case is the ButterKnife debounce. It now resets in ServerTest before every test, so a click whose re-enabling still waits on the looper at the end of one test cannot leave the next test's clicks dropped in any subclass, not only ScreenTest. The PostTest cases should pass unchanged. They pin that the picked files reach the post, that the returned intent is the picker's, and that the toasts still appear. A property test that picks photos should pass too, now that it goes through the shared helper.